Several Robolectric test classes each carry their own private copy of a "what did the last toast say" helper, and the copies disagree. Some return null when no toast has been shown; the one in MaintenanceTest throws instead. Each copy also repeats the same ShadowToast lookup and TextView cast. I want one shared way for every test to read the latest toast's text, and it should return null when no toast exists. Then assertions and failure messages behave the same everywhere, and a future change to how toasts are built needs fixing in only one place.

Right now EntryScreensTest has a private `lastToast()`, NoteSettingTest has a package-static `toast()`, MaintenanceTest has its own static `toast()`, and MasterDataTest calls a `toast()` as well. All of them do the same thing. They get `ShadowToast.getLatestToast()`, cast its view to `TextView`, and return the text. The EntryScreensTest and NoteSettingTest copies return null when there is no toast. The MaintenanceTest copy does not check for null, so it dereferences the toast straight away and would throw a NullPointerException when nothing has been shown. Which failure you get therefore depends on the test class, not on what the app did.

The real need is one definition. Every one of these classes already leans on `AppTestSupport` for `idle`, `setLicensed`, `openDrawerItem` and similar helpers. So the natural home is a static `latestToast()` there. It returns the text of the latest toast, or null when there is none. The code does suggest another option, since NoteSettingTest's `toast()` and MaintenanceTest's `toast()` are already static and visible within the package. Other tests could simply call one of them. But that would tie unrelated test classes to each other, and it would not settle which null behaviour wins. The shared support class is the neutral place, and it is where readers already look for test plumbing.

The null case matters most. NoteSettingTest's `waitFor` builds its failure message as "last toast: " plus the toast text. That message has to be built even when no toast has appeared yet, so the helper must not throw. The same goes for `waitFor` lambdas that compare a language constant against the toast with `equals`. Those call `equals` on the constant, so a null argument just yields false and polling continues. The TextView cast stays as it is. The NoteSettingTest javadoc calls these "a Toast with its own TextView", and I am not changing how the app builds its toasts.

Beyond adding the helper, each call site switches over. That includes all the `assertEquals` checks on "Save Complete", "Required Customer", "Required Category" and the `DorveviaLanguage` messages. It also includes MaintenanceTest's "Record does not allow editing" checks and the many MasterDataTest save checks. The local helpers go away. EntryScreensTest no longer needs its `Toast` and `ShadowToast` imports, and NoteSettingTest and MasterDataTest drop `ShadowToast` too. MaintenanceTest still calls `ShadowToast.reset()` between its two clicks, so that import has to stay there. In NoteSettingTest the `Toast` and `TextView` imports may become unused, and that still needs a look. The orphaned javadoc line above the removed `toast()` should be checked as well, so it doesn't end up describing `waitFor`.

There are more test files in the project than the ones I am touching directly. I should search for any other `ShadowToast.getLatestToast()` text extractions and route them through the same helper. Otherwise the inconsistency just moves elsewhere.

As for what pins this down, the existing assertions already do most of the work. They compare exact toast texts after real clicks, so a wrong extraction fails loudly. The point worth holding is the no-toast case. Right after `ShadowToast.reset()`, or before any toast is shown, the helper should give null rather than throw. MaintenanceTest's reset-then-click sequence exercises the path where a fresh toast must be read after clearing. Running the whole suite after the switch should show identical outcomes. The only intended difference is that a missing toast now reads as null everywhere.